The news and transfers screen behaves badly when the service fails. If a page of news, Saudi news or transfers gets no reply, its loading dialog should close and the list should keep exactly the rows it had. Today rows from an earlier reply can be added again. When the end of the Saudi news list is reached while offline, nothing should be requested. Reaching that end again once back online should still fetch the next page. These failure paths need tests so they stay fixed. The existing pull-to-refresh test should model a request that times out, not one made offline.

The news screen has three tabs: Saudi news, news and transfers. Each tab's view loads pages from the service and shows a progress dialog while it waits. The existing test in NewsTest already covers a pull-to-refresh whose request fails. It simulates that by setting the connectivity manager's active network to null, pulling, and then restoring the network. It expects the list to stay refreshing until Try again is pressed. What is not covered is what each tab does when a page request gets no reply at all. There is also no coverage of the Saudi news list reaching its end while offline.

The symptoms to pin down follow from what a failed page should do. The dialog must close. The row count must not change, and in particular a failed request must not append rows kept from an earlier successful reply. The likely cause is a response list held on the view and reused when parsing fails, but that still needs a look in each inflator. For the Saudi news, reaching the last row offline should request nothing. It also should not leave the list believing a load is in progress, or the next page would never come once the network returns.

I want the failure to be real rather than mocked. So I point each tab's loader at ServiceSupport.REFUSED, an address where nothing listens. I do that by calling loadcontentforNews, loadcontentforSaudiNews and loadcontentForTransfer on the view the screen currently shows, passing 40000 as the second argument as the loaders take it. A small helper, shown, fetches the first child of news_transfers_parent_relaview and casts it to the expected inflator class. That way the test also checks that the right tab's view is on screen. ServiceSupport.dialogCloses then waits for the dialog. After that the row count must still be 10 for news and transfers. For Saudi news it must stay at 11, the count after one extra page.

For the Saudi news end, I read row 9 with the network null, which should trigger nothing. Then I restore the network, read row 0 and row 9 again, and wait for 11 rows. Going back to the top first matters, because the list probably only asks for more when the end is reached anew. The offline visit must not use up that trigger. Doing this before the refused load also proves that the refused load leaves an already grown list alone.

Changing how offline is handled probably means that pulling with no network no longer leaves the transfers list refreshing, so the old test's simulation stops matching what it claims. What that test really wants is a request that never answers, as with a timeout. I get that by overriding ShadowPausedAsyncTask's executor with one that drops the task, pulling, and then restoring AsyncTask.THREAD_POOL_EXECUTOR. Try again then runs a real request, and the wait for a new adapter with 10 rows still holds. The restore has to come right after the pull, or Try again would be swallowed too. I update the comment to say the pull times out.

Other tests in the suite get matching failure cases for videos, favourites and notifications, with ServiceSupport helpers such as REFUSED, MISSING and dialogCloses. The app-side fixes in the inflators are what make these assertions pass, and they still need checking against each loader's error path.